The plan list screen and the Bible note list fragment build their inset-driven footer spacers through two different `CommonUtils` helpers. These call sites should use the one shared spacer helper, so footer padding at the bottom of both lists is built the same way.

PlanListClickHandler reacts to inset changes by mapping `pos` through `ColorMapper.map` and setting a footer on the list adapter. For an activity target it calls `CommonUtils.createFooter(activity, d, true)`. For a `BibleNoteListFragment` it reads `adapterLazy.value` and calls `CommonUtils.createFooterDefault(context, d)`. PlanListActivity already does the same job inline with `CommonUtils.helpers.createSpacerView(..., true)`. So the same spacer logic lives in several places, and the entry points have drifted apart.

I'll point both branches at `CommonUtils.helpers.createSpacerView`. The activity keeps the `true` flag, and the fragment uses the two-argument default. The fragment branch reads the adapter through `fragment.adapter` instead of `adapterLazy.value`, and that accessor probably still needs a look on the fragment side. I'll keep `requireContext()`, so it still throws when the fragment is detached. PlanListActivity drops its lambda and passes `PlanListClickHandler(this@PlanListActivity, 0)` to `applyInsetsAction`. A test should check that each branch sets a footer with the mapped color.